The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated R class does not have that nested class. View ids are published under `R.id`, so none of these binding classes resolve their id constants. Fragment and activity bindings such as the country-picker fragment binding all depend on them. These classes should refer to the real generated view-id constants, the same ones the layouts declare, so the module compiles and each `bind` looks up the intended views. Behaviour should otherwise be unchanged.

The binding for the country fragment walks a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the exception after the block can name the missing view. Every one of those assignments reads `R.ViewIds.cb_show_list`, `R.ViewIds.gl_end`, `R.ViewIds.iv` and so on. Android's resource compiler generates view ids under `R.id`. As far as I know, nothing produces a `ViewIds` nested class, so these references probably fail to compile. The same pattern appears across many binding classes in the project. That includes the view-binding style `bind` methods and the data-binding `sViewsWithIds.put(...)` static initialisers. So this is a project-wide naming fault, not something specific to this fragment.

I could define a `ViewIds` alias class that forwards to `R.id`. That would keep every call site untouched but add an odd parallel namespace that the tooling does not know about, and it could drift when layouts change. Renaming the references to `R.id.<name>` is the conventional form and needs no extra code. It has to be done consistently in every binding file that uses the wrong qualifier, including the ones not in front of me now. I will still need a project-wide search for any remaining `ViewIds` reference. The resource names after the qualifier stay exactly as they are. That includes camelCase ones like `layEmpty` and `swipeRefreshLayout`, since those match the ids declared in the layouts.

Nothing else in the lookup logic moves. The order of checks, the `ConstraintLayout` cast of the root, the guideline lookups and the plain-`View` typing of `v_account_divider` all stay as they are. A build is the first check. Beyond that, a test should inflate the country fragment layout, call `bind`, and confirm each field is non-null. A second test should confirm that a layout missing one id throws with that id's name.